Several list adapters and activities use confusing parameter names. A constructor parameter is called List, which shadows the type name, and click callbacks use meaningless names like arg0 or l. We want clear, conventional names so the code reads better and lint warnings go away, with no change in behaviour.

In MyEcpAdapter the constructor takes a parameter named List, the same as the java.util type in its own signature. It then assigns that parameter to ecpecp. The row's click listener on sos_ecp_typeName overrides onClick with a parameter named arg0. Neither name is wrong, but a capitalised parameter that echoes a type name is misleading, and arg0 says nothing about the value. I'll rename them to list and v. These are local names only, so callers and the Toast behaviour are not affected. The one thing to check is that no other reference to List inside the constructor body means the type. There is only the assignment, so there is none.

The same pattern recurs in MyGuardAdapter, MyEcpAcceptAdapter, MyCfbAdapter and several activities, so I'll fix them together. That covers arg0 and the long l in onItemClick, which becomes id. I'll also drop a redundant cast in MyGuardListActivity. No test is needed beyond confirming that the code compiles and that clicks still show the same toast.